When a person's trip contains a sub-trip recorded at only a single point, the movie tools don't get through it today. PFlow2Mobmap2's velocity listing and its summary mode are among them. Such a sub-trip has no distance, no duration and no speed. It should still be reported, with an undefined speed, and processing should continue with the following sub-trips so real data sets are not cut short.

A single-point sub-trip is the case the tools probably fall over on. Speed comes from the distance and elapsed time between points. With one point there is either no second point to reach or a zero duration to divide by. My fixture (person 1, rail mode 17) has a one-point sub-trip 1 followed by sub-trip 2, which covers about 10 km in 5 minutes. It goes in the shared fixtures class as writeOnePointCase, so the TripSummary, VelocityFilter and PFlow2Mobmap3 tests can use the same input. I report the lone point as distance 0.000, duration 0 and speed NaN rather than dropping it or printing 0. Dropping it would hide the sub-trip. A speed of 0 would look like a real measurement.

For PFlow2Mobmap2, the test should pin that main writes "1\t 1:1:17:NaN 1:2:17:119.494": the NaN entry comes first and the next sub-trip is still computed. It should also pin that mainSummary gives exactly the summaries TripSummary.main gives, checked through assertOnePointSummaries. There the one-point row lands in subtrip-summary02.csv, the 10 km row in subtrip-summary01.csv, and the trip total is 9957.794 m. The code paths in each tool that compute per-sub-trip speed still need a look to make sure they handle the single point.